Switching bottom tabs on the main screen throws away each tab's screen. When I go from home to market and back, the home tab is built again from scratch: its scroll position, loaded lists and other in-memory state are gone, and it may load its data again. The four tabs (home, market, discovery, mine) should each be created once, the first time they are opened, and then stay alive. Switching should only change which one is visible. Tab indicators, the server-skinned tab views and the unread badge must keep working as they do now.

The main activity currently uses a FragmentTabHost. It is set up with the support fragment manager and R.id.realtabcontent, and each tab is registered with its fragment class from TAB_FRAGMENTS. FragmentTabHost handles a tab change by detaching the old fragment and attaching or adding the new one. Detaching destroys the fragment's view hierarchy, so every return to a tab rebuilds its views. That is the cause of the lost scroll positions and the repeated loading. Nothing in our tab fragments can prevent it, because the host decides to detach.

I want to keep the tab strip itself: TabManager's custom tab views, the touch listener on each one, and TabChangeListener all sit on TabHost and TabWidget. So I will drop to a plain TabHost and manage the fragments myself. FragmentTabHost does not let me swap detach for hide, and a different tab widget would mean rewriting TabManager. A plain TabHost needs setup() with no arguments, and every tab spec needs content. Each tab will get an empty-view TabContentFactory, so the host's own content area stays empty while the fragments go into realtabcontent. One thing to check: FragmentTabHost's no-argument setup() probably refuses to run. That means the layout element with android.R.id.tabhost has to become a plain TabHost, and it must still contain the android.R.id.tabcontent frame that TabHost.setup expects.

The fragment switching will be a single method that takes a tab index. It walks TAB_TAGS and looks up each fragment by tag. The selected tab is added to realtabcontent on first use, created with Fragment.instantiate from its TAB_FRAGMENTS class, or shown if it already exists. Every other tab that exists is hidden. I will commit with commitNowAllowingStateLoss. Running synchronously means the next lookup by tag already sees a fragment added a moment earlier, so a fast double switch cannot add a duplicate. Allowing state loss covers a tab change that lands after onSaveInstanceState. initTabs calls the method for the current tab, and TabChangeListener.onTabChanged calls it before updateTabIndicators.

Recreation is the main edge case. After a rotation or a process restore, the fragment manager brings the tab fragments back under their tags, together with their hidden flags. Because I look them up by tag instead of keeping references, the first call in initTabs simply shows the current one and hides the rest, with no second copy. Since fragments are no longer recreated, their onResume-style refresh will not run on a tab switch. The tab fragments probably need to handle onHiddenChanged to refresh when they become visible, and each one needs a look.

A test should check that switching away from a tab and back gives the same fragment instance, with its view still in place. At any moment exactly one tab fragment should be visible and the others hidden. After a configuration change there should be exactly one fragment per tag. The test should also confirm that the tab indicators and the badge on tab index 3 still update on every change.